The list divider decoration uses unclear method names (`a`, `p`, `j`) that don't match the RecyclerView API the project builds against. Its dividers probably never draw, or the class doesn't compile. The decoration should hook into RecyclerView's normal drawing so dividers appear between items, and after the last one when drawLastDivider is set.

Right now ListDividerDecoration marks a method `a(Canvas, RecyclerView, State)` with @Override. That name means nothing in the RecyclerView.ItemDecoration we compile against, so the drawing hook probably isn't overridden and RecyclerView never calls it. The check for whether a divider is needed calls `layoutManager.p(view)` and `layoutManager.j()`. These are also unclear, and I read them as the item's position and the item count. The fix is to use the real API: override onDraw, and call getPosition and getItemCount. I'll keep the body and the condition exactly as they are: position < getItemCount() - 1, or drawLastDivider. I won't add any workaround around the odd names.

The same pattern shows up in GridSpacingDecoration, LinearDividerItemDecoration, ColorDividerItemDecoration and the adapters and observers in WorkModeScenePopup and WorkModeCustomFragment2, so they need the same renaming. Other files probably do too and still need a look. A test should check three things. With a divider set, dividers draw between items. Nothing draws after the last item when drawLastDivider is false. Nothing draws when the divider is null, even though getItemOffsets still reserves the divider height.